Several model and event classes, including FriendStatusChangeEvent, map JSON keys through annotations with unclear names or odd import paths. They should all use Gson's standard field-name annotation, so keys like "rvc_like_status" and "cross_uid" reliably deserialize into the right properties and the classes compile consistently.

Today FriendStatusChangeEvent imports `C1.c` and marks each constructor property with `@c("...")`: "rvc_like_status", "sender_uid", "source", "uid", "app_id" and "cross_uid". It is unclear what `C1.c` is. Related classes are just as mixed. Some use `@C1.c` inline, and others import `SerializedName` from `annotations` or `JsonAnnotations` and `JsonObject` from `json`. Four of these mappings matter, because the Kotlin names (rvcLikeStatus, senderUid, appId, crossUid) differ from the snake_case keys. If the annotation is not the one Gson reads, those fields probably come back as defaults.

I'll import `com.google.gson.annotations.SerializedName` directly and swap each `@c` for it, keeping the key strings exactly as they are. A local alias would keep the unclear name alive, so I won't add one. The same swap goes into the other event, request and response classes.

On a Kotlin data class, I expect the annotation to land on the backing field, since SerializedName targets fields and methods. That still needs a check. A test should parse a JSON payload with all six snake_case keys, including a LikeState value, into FriendStatusChangeEvent and assert that each property matches.